When a coach course fills up between opening the pay screen and finishing WeChat payment, the app gives no sign that the booking failed. The user should instead see the server's refusal, such as "人已满", as a toast after paying, and should also be told when the network fails.

Today WXPayEntryActivity sends the follow-up request after a WeChat payment result, and both of its async handlers only log. onSuccess ignores the body, so a server reply that reports failure, like a full course, is swallowed. onFailure also stays silent. I'll parse the response body into a MessageMobile with Gson and, when getSuccess() is false, toast getMessage(). That keeps the server's own wording instead of a hard-coded client string, so any refusal reason passes through. A network failure gets "网络异常". Both callbacks need the same treatment.

For CoachJobsTest I want a test that opens the pay screen and then sets currentpeople to 10 on curriculum 7 to fill the course. It sets WXAPIFactory.paidForTests, picks WeChat, drains the jobs, confirms, and opens the started WXPayEntryActivity. It then asserts that the toast reads "人已满". That pins down that the server's message reaches the user. It probably also depends on the backend test server returning that message once the course is full.